On the PDF selection screen, the options dialog's custom-viewer button is wired to a generic custom-file click handler. Other screens, such as My Creation, have their own preview listener. This screen should get a dedicated handler for its custom viewer choice that still closes the dialog.

In ShowOptionsDialogClickListener, the options dialog (dialog2) has a close button, a default_img that opens the file with OpenFileClickListener, and a custom_img. The custom_img is handled by CustomFileClickListener. Both choices get activity, filePath and dialog2, so either one can dismiss the dialog. Listeners are being reorganized across the app. My Creation now builds the same dialog layout with MyCreationPreviewListener for custom_img, so this screen should probably get its own PdfSelectionPreviewListener with the same constructor arguments.

Only the custom_img wiring changes here. The close and default_img handlers stay as they are. The new listener has to keep the old behaviour: open filePath in the in-app viewer and dismiss dialog2. I need to check what CustomFileClickListener did, and whether anything else still uses it before removing it. A test should tap custom_img and confirm that the custom viewer launches with the right path and the dialog closes.